The search-site picker's backing manager still depends on helpers the rest of the app no longer uses: the old cache storage wrapper, the old HTTP manager and result type, a custom assets reader, a telephony helper and a constants holder for the config URL. Neighbouring screens have moved to the shared equivalents, so this manager is out of step and cannot be exercised in a JVM test against a stub server. It should keep today's behaviour: bundled config first, a one-time server fetch that replaces it and is persisted, per-site user choices, and country chosen by the user or derived from the SIM.

Right now SearchOptionManager reads and writes everything through YoloCacheStorage. That covers the "updated" flag, the persisted SearchOptionResult, the user option map and the selected country name. It fetches the config with HttpRequestManager.request against SPCacheConstants.searchOptionUrl(), receiving a TaskResult. It falls back to the bundled asset through AssetsUtil.readText with the application context, and derives the country from TelephonyUtils.getMcc. Other parts of the app already use CacheStorage and blankj utilities, so this object is the odd one out. Because its config URL comes from a fixed constants holder, I can't point it at a local server in a Robolectric test.

The plan is to swap each dependency for its shared counterpart and keep every key string exactly as it is. That way data already stored on devices stays readable: sp_key_scan_search_option_updated, sp_key_scan_search_option_config_data, sp_key_scan_user_state_config and sp_key_scan_user_select_country_name.

For storage, YoloCacheStorage becomes CacheStorage throughout. The persisted result is written with putObject, which takes the same three arguments that putData took.

For the network, RequestClient.getInstance().post replaces the old request call, and the callback now receives a RequestResult. The URL is built from the configurable API base URL plus "/search_option_config". I could have kept a dedicated URL helper, but a base URL that a test can reassign is what makes a stub server usable.

The asset fallback becomes ResourceUtils.readAssets2String, which no longer needs a context argument but does rely on Utils having been initialised. The MCC comes straight from TelephonyManager.networkOperator.take(3), so I avoid keeping a one-method helper around.

The result model probably now exposes a single optionItem map keyed by country, instead of separate options and optionsByCountry fields. I still need to confirm that in SearchOptionResult. If it holds, the "no options means absent" check becomes an emptiness check on that map, and the per-country lookup reads the same map. Both keep their current meaning: a persisted config with nothing in it falls back to the bundled asset, and a country missing from the map gets an empty list. The comment on optionsForCountry still names optionsByCountry and should probably be reworded.

There are some edge cases in the country derivation. networkOperator can be an empty string when there is no registered network. take(3) then yields "", which is not in mccCountries, so the result is "*", which is what happens today for unknown codes. On devices without a telephony service, the cast of getSystemService may need a look, because a null there would throw where the old helper probably coped. A user-picked name still wins over the SIM value, and the derived value is still never saved.

The fetch logic itself doesn't change. It returns early once the updated flag is true, and on failure it stores nothing, so the next call retries.

A Robolectric test should initialise CacheStorage and Utils, save "Germany", and check the following: the selected country, the flag resource, the bundled site list and a site icon, and that Google sites default to unsearchable while eBay is searchable. Saving a user option must flip that. Then it should start the local stub server, set the base URL to it, call fetchSearchOptionConfig, and pump the main looper until the updated flag is set. After that it should confirm that the server's list for Germany replaces the bundled order, and that switching to "United States" returns the server's sites for that country.